In the editor's bottom menus (the text editor's text menu and the sticker menu), tapping a row directly on its icon sometimes does nothing: the item does not open or apply. A finger that lands at the row's centre should always select that item, as it does elsewhere on the row. The existing tests don't catch this because they trigger the row's click programmatically instead of touching the screen. The tests should exercise these menus the way a user does, by touching the row's centre, so that this failure is caught and stays fixed.

Right now the test helper `menu` in TextEditorTest scrolls the RecyclerView to the item's position through `MainMenuAdapter.findPositionById`, re-measures and lays out the list, finds the row by id and calls `performClick()` on it. The enter-text path of the field helper takes a shortcut: it waits for `R.id.enter_text` in the options view and calls `performClick()` without scrolling it into view first. StickerEditorTest does the same for `menu_stickers_glow`. `performClick()` goes straight to the row's listener and never goes through touch dispatch, so a child that takes the touch is never noticed.

That child is probably the cause. In `MainMenuAdapter`'s view holder, the `ImageTextView` gets `setOnClickListener(null)`. That removes the listener, but I believe setting a listener, even a null one, leaves the view clickable. A clickable child at the row's centre would take the DOWN/UP pair and swallow the tap, so the row's own click never fires. The fix in the adapter is one line: also call `setClickable(false)` on `imageTextView`, so touches on the icon pass through to the row.

For the tests I want a real tap instead of `performClick`. A new static `tap(Activity, View)` gets the view's location in the window, takes its centre, and sends ACTION_DOWN and then ACTION_UP (50 ms later) through `activity.dispatchTouchEvent`. Going through the activity runs the whole dispatch path, so the icon can intercept the touch just as it would on a device. The test host draws no frames on its own, so I draw the decor view into an offscreen bitmap-backed Canvas before the down event and again while the finger is down. That probably lets any state that depends on drawing, such as the pressed state, settle as it would on a real screen.

I'm splitting `menu` into `row`, which scrolls, lays out and taps, and `menu`, which calls `row` and then waits for the sub-panel. The enter-text path can then use `row` as well and gain the scroll into view it lacked before. `tap` stays package-visible so StickerEditorTest can call `TextEditorTest.tap` in place of `performClick` plus `idle`, since `tap` already idles afterwards. The tests should show that a tap at the row's centre, which lands on the icon, opens the panel or applies the effect. Without the adapter change they should fail.